The cart item mapper turns its string flags into booleans through an import and helper named kotlin.h.g and g.a. Those names are unclear, and they probably don't resolve against the regular Kotlin standard library, so the mapper may not build. The flags should keep their current meaning: "true", in any letter case, gives true. The code should use the ordinary, readable standard-library API.

Right now the mapper reads three string fields through g.a("true", value, true): the menu-subsidised flag, the beneficiary-eligible-for-subsidy flag and the paid flag. The three arguments, a literal, a nullable value and a trailing true, look like case-insensitive string equality. It's unclear what g actually is, and the class probably isn't available under that name in the Kotlin library we compile against. The clearest fix is to call kotlin.text.StringsKt.equals with the same three arguments. That is the Java-visible form of String.equals(other, ignoreCase), so each call site keeps its shape and meaning. I'm not writing my own comparison with equalsIgnoreCase because the sibling mappers (day, department, card, beneficiary, external discount, merchant terms) are moving to StringsKt in the same way, and one comparison style across them is easier to read.

On nulls: StringsKt.equals accepts a nullable second argument and returns false when it is null, so a missing subsidised or eligible value still maps to false. The paid branch already checks for null before comparing, and that check stays. A test should confirm that "true", "TRUE" and "True" give true, and that null, "", "false" and "yes" give false, for all three flags. Other files that use g or similar short names still need a look.